The string literal "video" is repeated across the fragments in this app: trending, home, chat, liked video player and probably others. Each copy checks a meme's or message's type to choose between video and image handling. That handling covers the download file extension, sharing a finished download, autoplay and dialog playback. A typo or a future rename in one place would quietly send videos down the image path. The check should use one shared definition everywhere, and behaviour should stay exactly as it is now.

In TrendingMemeFragment, three places compare a type to the literal "video". The first is the download receiver: when the completed id matches downloadId and needSharing is set, it checks lastDownloadedMeme's type to decide whether to look for an .mp4 file in the public Downloads folder. The second is the download click handler, which builds "lmao_meme_" plus the id plus ".mp4" for videos before enqueueing. The third is the share handler, which looks for the same file name. HomeFragment, ChatFragment and LikedVideoPlayerFragment repeat this comparison, including a `when` branch on entity.type. The enqueue side and the receiver side must agree on the video check, or the file name lookup misses. A single misspelled copy would break that agreement without any compiler error.

I'll use a shared MEME_VIDEO constant in the utils package, next to the other imported helpers, and replace each literal with it. An enum or sealed type would be stricter, but type is a plain String coming from the data layer. Changing that would reach into entities and parsing and is out of scope. The constant must hold exactly "video" so stored and fetched types still match. If it is a const val, the `when` branch in the liked player keeps working as a constant match. The ".mp4" and "lmao_meme_" names stay as they are. A test should pin down that MEME_VIDEO equals "video". It should also check that a video-typed item still resolves to the .mp4 file name.